In the follower adapter, the unfollow, disconnect and block dialogs look up the name TextView with a hard-coded numeric resource id instead of the generated tvName reference. Resource ids can shift between builds. If that happens, the lookup returns null and setting the name crashes when the dialog opens. All three dialogs should find the name view reliably and show the follower's full name.

In FollowersAdapter, each of the three confirmation dialogs (inflated from dialog_unfollow, dialiog_disconnect and dialog_block) gets its name field with findViewById<TextView>(2131296885). It then sets text on the result. The neighbouring lookups already use R.id.tvNo and R.id.tvYes. A literal integer only works as long as the generated R table happens to give tvName that exact value. Adding, removing or renaming any id can change it. The lookup then returns null, and the next line throws a NullPointerException.

I'm replacing the literal with R.id.tvName in all three places and rewording the comments so they refer to the symbolic id. I could add null-safe calls instead, but that would only hide a missing view and show a blank name. Using the real reference fixes the actual cause. One thing still needs a look: all three layouts must declare a TextView with id tvName. Otherwise the same crash would occur, or the build would fail if no layout defines that id. A test should open each dialog from a follower row and check that the name view shows followerList[adapterPosition].fullName without throwing.